The cloud services' HTTP layer runs on a home-grown request, response and call stack with untyped holders. An example is the token prefix and session kept in `first`/`second` fields that have to be cast. The interceptor that adds the account's token header should work as an ordinary OkHttp interceptor. Behaviour must not change: fall back to the session token, skip an empty token, and send "prefix token".

At present `AuthorizationInterceptor` implements `InterceptorCallback`. It builds a `TokenFetchBlock` and runs it through `AndroidVersion.runBlocking` on `BackgroundDispatchers.dispatcher`, which blocks the thread until the fetch finishes. If that gives null, it casts `tokenPrefix.second` to `CloudAuthSession` and takes its access token. When the token is non-empty it writes an "Authorization" header of `(String)holder.first + " " + token` through `storeEntry` and wraps the result in a new `HttpRequest`. The casts and the positional fields are the real problem. The `HttpClient` is being rebuilt as a Kotlin class with a typed `session`, a `prefix`, and a `fetchToken()` that does the blocking refresh on `Dispatchers.IO`. So the interceptor should simply ask the client for the token and not assemble the coroutine itself.

I'll implement `okhttp3.Interceptor` and read `chain.request()`. I'll set the header with `Request.Builder.header` so any existing Authorization value is replaced, then `build()` and `proceed`. `intercept` now declares `IOException`. The edge cases stay as they are: a null fetch falls back to `session.getAccessToken()`, and an empty token passes the request through unchanged. Callers such as the Box request code and the old content-stream branch in `DownloadApkAction` move to the new client as well. Tests should check that the header reads "Token abc" for prefix "Token" and token "abc", that the header is absent when the token is empty, and that the session token is used when the fetch returns null.